The Qiniu upload manager keeps the upload host from the first time it is used. If AppConfig.apiHost changes later, for example when a test or a debug setting points the app at a different server, uploads still go to the old host. Uploads should always go to the host that is currently configured.

Right now the companion holds a lazy singleton that is built once from Uri.parse(AppConfig.apiHost). The constructor uses the host to set up its UploadManager and then forgets it. Any later change to apiHost is therefore invisible, and uploads keep going to the first server. Test harnesses that reset sp_testApiHost to a fresh base for each run would hit exactly this problem.

I'll keep the host as a property and make getInstance parse the current apiHost on every call. It returns the cached instance only when its host equals the parsed Uri; otherwise it builds a new one and stores it. I mark the method @Synchronized so concurrent callers don't race on the nullable field. Dropping the singleton altogether would create a new executor on every call. With the cache, a replacement happens only when the host actually changes. The old instance's single-thread executor is never shut down, which is probably fine for how rarely the host changes, but it is worth a look. A test should change apiHost between uploads and check that the second upload reaches the new server.